The popup-collapse callback is named as if it were a query (isToastShowing), while it actually collapses the tag popup. The menu listener's callback name is also easy to confuse with the popup's own dismiss callback. Names should say what they do, so the back-press flow reads correctly.

On back press, when showToast() and tagPopupOpen are both true, the activity calls this.isToastShowing(). That method clears tagPopupOpen while the collapse animation runs, so repeated presses are ignored. The anonymous onDismiss sets the flag back to true. A name like isToastShowing suggests a side-effect-free boolean check, which hides the real action, and the comment in onDismiss refers to it by that name. PopupMenuWindow's MenuCollapseListener declares onDismiss(). That is the same name as the PopupWindow dismiss callback the activity already overrides, so it is hard to tell which dismissal is meant.

I'm renaming the collapse action to dismissPopup, both in the interface and in the activity's override. I'll also update the back-press call site, the onDismiss comment, and PopupMenuWindow's call. I'm also renaming setListener to setMenuCollapseListener so it is clear which listener it sets. Behaviour should not change. Other implementers of MenuCollapseListener and other callers of setListener probably exist and still need a look. A test should confirm that the first back press collapses the popup, a second press during the collapse is ignored, and presses are handled again after dismissal.